Two problems in the IM common database helper. First, when a table step in onUpgrade fails, the error is only logged, the database is still marked as upgraded, and later steps are never retried, which leaves the schema permanently incomplete. A failed upgrade should leave the version unchanged so the upgrade runs again on the next open. Second, the DAO getters should cache their DAOs on the helper they are called on, not on the shared singleton.

Right now getEntityDao and getSettingDao read and write the cached DAO through the static instance field rather than through this. If that field points to another helper, or is null because a call arrives while it is being reset, the getter returns a DAO bound to the wrong helper or throws a null pointer. The comment says close() clears the cache, and whether close() clears the fields on this or on instance still needs a look. Keeping the cache on this removes the dependency on the static field, so I also change the comment to say the cache lives on this helper.

In onUpgrade, every version block sits in one try, and the catch for SQLException only logs through ImLogger. The open helper probably commits the new version after onUpgrade returns normally, so a half-finished upgrade is recorded as done. I plan to keep the log call and then rethrow the exception wrapped in a RuntimeException, since onUpgrade cannot declare checked exceptions. That should roll back the upgrade transaction and keep the old version. Opening the database will then fail loudly, and callers need checking for how they handle that. Because every block is guarded by oldVersion, it reruns from the start, so steps that already ran have to be safe to repeat. A test should force TableUtils to fail partway and check two things: the version is unchanged, and a second open finishes the upgrade.